The two constructors of ComposeLambdaWrapper take a parameter named just `i`, which hides what it is for when reading or calling them. It should be named for the `flags` field it fills, so callers and maintainers can tell what to pass without tracing the assignment.

ComposeLambdaWrapper has two constructors. One takes a UiModifier, a j5.a_2 function and an int, and sets kind to 0. The other takes a j5.c_2 consumer, a UiModifier and an int, and sets kind to 1. In both, the int is called `i` and is copied straight into the final `flags` field. That name says nothing about its role. Renaming the parameter to `flags` and assigning `this.flags = flags` makes the intent plain. The `this.` qualifier already tells the field and the parameter apart, so the shadowing is harmless.

This is a rename of a local parameter only. Signatures, kind values and field assignments stay as they are, so callers compiled against these constructors need no change. No other files change alongside this one. No behaviour changes, so a test only needs to confirm that each constructor still stores the given int in `flags` and sets `kind` to 0 or 1.